The UI tests each carry their own code for walking the view tree to find the first visible view of a type. AudioPlayerViewTest has a private find, FestivalMediaScreenTest has its own RecyclerView search, AppTest has a PhotoView-only helper, and a festival helpers file has yet another copy. There should be one shared lookup that every test uses, so behaviour stays consistent and new tests don't add more copies.

Right now AudioPlayerViewTest defines a private find(type, view) that returns the first view of the given class in the decor view, pruning subtrees that aren't shown. The festival helpers file has the same logic as an extension on AppTest, and AppTest has shownPhotoView with identical traversal limited to PhotoView. FestivalMediaScreenTest's local list search doesn't check isShown, so it could return a hidden RecyclerView. The cause is that the helper was never put in the base class, so each test grew its own. I'm moving a reified findView plus a class-based findViewOf into AppTest. Every test already extends AppTest, so subclasses can call findView<RecyclerView>() with no import and no Class argument. Keeping the isShown pruning everywhere is intended, and it changes FestivalMediaScreenTest slightly by skipping hidden lists.

With that in place, the private find and its View/ViewGroup imports go from AudioPlayerViewTest. The festival helpers copy goes too, along with the findView imports in the info, favorites, tabbar and vote tests. shownPhotoView goes away and the venue and artist tests switch to findView<PhotoView>(), importing PhotoView themselves. The existing tests stay the check: the audio player loop must still find AudioPlayerView after scrolling, and the PhotoView waits must still see a drawable.